The local multi-leg planner gives wrong results in several ways. After planning, the caller's request has a different departure minute from the one asked for, so later chains in the same search start from a bus or train arrival time instead. When a stop-route pair has several trips rows, only the first row that has a usable time counts, so a later row's trip that leaves after the asked time can be missed. A bus-then-train plan also never includes the walk from the bus stop to the station. Plans should keep the asked time, use every trips row, and include that walk.

The multi-modal chains in this class build walking legs between transit legs by setting a `departureMinute` on a request and passing it to `getWalkItinerary`. In several places the request is not new. `tempRequestOne` and `tempRequestTwo` are just `atoBRequest` under another name, and in the bus-to-metro and bus-to-tram endings `atoBRequest.departureMinute` is assigned directly. Each of these overwrites the caller's departure time with a leg's `endTimeMin`. Any later loop iteration, or any later chain in the same method that reads `atoBRequest.departureMinute`, then plans from the wrong time. The caller also gets its request back changed.

The fix I want is a fresh `AtoBRequest` at each of these spots, carrying only the arrival minute the walk needs. For the two final-walk spots I'll name it `walkRequest` so it reads as the request for the last walk. I could snapshot the original minute and restore it after each walk. But with nested loops and early exits, restoring is easy to get wrong. A separate object makes the mutation impossible. One spot already does this, the bus-then-train chain that builds `new AtoBRequest()` for `walkToTrain`, so this follows what the code already does there. I should check that `getWalkItinerary` reads nothing from the request except `departureMinute`, such as mode or region flags. If it does, a bare new request would quietly change walk results and I'd need to copy those fields too.

That same bus-then-train chain has a different bug. `walkToTrain` is computed from `nearStn` to `nearStn`, so it is a zero-distance walk and the transfer from the bus stop to the station is never modelled. It should go from `nearBus` to `nearStn`. That way the itinerary shows a real walk leg from the bus stop where the feeder ends to the station.

The timetable graph build has its own problem. For each trips row, the code collects the times that leave after `departureTime` into `timePlatformHeadSignList`, and a row only contributes when that list is non-empty. The first non-empty list is stored under the `stopId,routeId` key, and later rows for the same pair are thrown away. So if one route has two trips rows, say one running earlier and one later in the day, only the first row that has any time after the asked minute is kept. I'll append later rows' lists to the existing entry instead, so each stop-route pair holds every usable time. The `seqMap` handling stays as it is. The merged list is no longer in one row's order, so I need to check whether downstream code assumes the times are sorted or uses position in the list to match trips across stops. If it does, the appended entries could pair times from different trips.

Edge cases: a row with no times after the asked minute still adds nothing. A single-row route behaves exactly as before. The walk legs' timings should be unchanged, because the walk requests still get the same arrival minute. The difference is that the caller's object is left alone.

Tests should use a small region with a feeder bus on each side of a train. A bus-to-bus search and a train-to-metro search should both leave `departureMinute` at the asked value, 540 for 09:00. A bus-then-train plan's second leg should be a WALK from the bus stop to the station, with those stops' names. A route with two every-day trips rows, one before the asked time at the station and one after, should produce a train that arrives on the later row's own trip.